Closing the search bar in the file commander forces the on-screen keyboard open instead of dismissing it. When the user closes the search bar, the keyboard should disappear along with it, so it no longer covers the file lists they return to.

HideSearchBarListener's onClick hides seekLay by setting it to GONE and resets ouch_count to -1. It then calls StorageUtils.showKeyboardForced with activity.c and activity.tv_seek. That is the wrong direction: the search field has just been hidden, but the keyboard is forced up and stays on screen with nothing visible to type into. Dropping that call is not enough either, because the keyboard is probably already open from typing in tv_seek, so it has to be dismissed explicitly.

I can get the InputMethodManager from v.getContext() and call hideSoftInputFromWindow with v's window token and flag 0. I am not looking for a matching "hide" helper in StorageUtils, because the click handler already has the view it needs. getSystemService can return null, so I guard against that. The StorageUtils import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that after the close click the layout is gone, ouch_count is -1, and the soft keyboard is not showing.